Leaving a screen never frees what it loaded, so textures, fonts, stages, atlases and the physics world pile up as the player moves between menus and levels. Worse, the play screen's cleanup frees the game's shared sprite batch. Screens should release their own resources once left, and shared game resources should stay alive.

Right now PlayScreen.hide() is empty, and nothing else seems to call dispose() on a screen that has been replaced, so a screen's resources stay loaded after it is left. When PlayScreen.dispose() does run, it frees game.spriteBatch, which belongs to the game, so later screens would probably draw with a dead batch. It also frees only drawningFont.stage rather than the whole helper, and it leaves textureAtlas, world and box2DDebugRenderer alive. Every screen is built fresh when it is opened, so once a screen is hidden it is finished with. I still can't call dispose() directly inside hide(). setScreen calls hide() partway through a frame, and the outgoing screen may still be drawn during that frame. So I post the disposal with Gdx.app.postRunnable, which runs it after the frame that replaced the screen.

The same hide-then-dispose pattern goes into every screen, and each dispose() has to be fixed to match. Helpers should be disposed whole, using a dispose() method of their own that probably still needs writing. Game-owned fonts and the sprite batch must not be freed. I also need to check that nothing runs dispose() twice. A test should move between screens and confirm that each old screen's textures end up with handle 0. It should also confirm that the game's fonts stay loaded and that its music still plays afterwards.